Calling destroy() on DidiNavigation only tears down the current delegate. The map keeps an anonymous vendor-change listener registered, and that listener still refers to the navigation object. A later vendor switch can therefore rebuild a delegate for a navigation that has already been destroyed, and the object cannot be garbage-collected. After destroy(), a vendor change should no longer touch this instance.

Right now the constructor hands an anonymous Map.OnMapVendorChangeListener straight to map.addOnMapVendorChangeListener and keeps no reference to it. So destroy() has no way to unregister it. destroy() calls delegate.onDestroy() but leaves the delegate field pointing at the dead delegate. If the vendor changes after that, the listener sees a non-null delegate and creates a fresh delegate nobody will ever clean up. The map also holds the listener, and the listener holds the DidiNavigation instance, so the instance stays reachable for as long as the map lives.

I'll keep the listener in a field and remove it in destroy() with map.removeOnMapVendorChangeListener. That method probably exists on Map, but I still need to check. I'll also null out the delegate after onDestroy(). Clearing both fields makes a second call to destroy() harmless. Nulling the delegate alone would stop the listener from rebuilding anything, but the map would still hold the listener, so I remove it too. A test should destroy the navigation, trigger a vendor change, and check that no delegate is created and that onDestroy() runs only once.